Cutting a page in the site project and pasting it into another folder moves the file, but the page's view records are not reliably carried along. The stored page name for those views should end up as the page's new path, so that moving a page does not leave its views stranded.

In Project's move handling, a single file's views are looked up with fixPageName(srcfile), but updatePageName is given the raw dstfile. The stored name is then probably not in the normalised form the lookups expect, such as "/folder/p.jsp". The folder branch has the mirror problem: it searches with the unnormalised srcfile and cuts the old prefix off by srcfile.length(). I will pass everything through fixPageName on both sides, including the prefix length, so searching and rewriting agree. Nearby, getClipboardPath compares clipboard_path to "" by reference, so I will switch it to equals. The same-folder check builds its path from the whole m_fileName array and should use m_fileName[arrays_pos].

The test should use the real request flow: clipboard_paste with clipboard_cut, a clipboard_path of "from|p.jsp", and the site position set to the target folder. It should assert that no error occurs, that the file now exists under the target folder, and that the inserted wbpageview row reads exactly "/to/p.jsp".